The comments in the search results list describe the sections wrongly. The overview comment lists "artists, albums, then genres", but those three item lists actually render playlists, artists and albums. The case 1 comment also leaves out rows that appear there. The comments should match what is rendered so maintainers are not misled.

In the overview branch, after the liked row and the category rows from lazyListScope.L, the code calls addItems with artistItems, listItems with albumItems, and tabItems with genreItems. The comment maps those variable names straight to "artists, albums, then genres". The names are unclear, though. artistItems probably holds playlists, albumItems artists, and genreItems albums, and I should check that against the data source before writing it down. Renaming the variables would touch more code, so I will leave them alone. Instead I will spell out both the displayed kind and the variable in the comment, for example "playlists (artistItems)", so each section can be traced to its list.

In case 1, addNewPlaylistRows probably adds the import and liked rows as well as new-playlist rows, and those rows sit above the playlist rows that addItems renders from artistItems. I will confirm that inside addNewPlaylistRows and reword the comment to match. No behaviour changes, so there is nothing for a test to pin down.